On the "my activities" screen, which the old user tab's action button opens, the list of activities I have joined is topped by a totals row. Nothing checks what a tap on that row does. We want a tap on it to open nothing, so that the totals line never starts a detail screen or any other activity by mistake.

Tapping `tv_user_action` in the old user tab opens `UserActionsActivity`. That screen requests `app2/activity/my_activity` and fills `lv_actions`, with the row at position 0 holding the totals for my joined activities. The other tests in this class cover taps on real activity rows. They open the activity detail, and one of them goes on to quit via `quit_activity`. The header row is never covered, so if the list's item-click handling someday treats position 0 as an activity, nothing fails. I am adding a test as job J74, pinning the behaviour in this test class only.

The test seeds one activity (id 51) and a membership row for uid 7, so the list has a header and at least one real entry. Without that data the header alone proves little. It opens the actions screen and waits for the `my_activity` request. Then it performs an item click on child 0 at position 0 and asserts with `assertNull` that the shadow's next started activity is empty. I check for no started intent rather than a specific screen, because "opens nothing" should reject any navigation. The test needs a static import of `assertNull`. If the current handler does start something for position 0, the handler also needs a look.